The file download service reports results wrongly in several cases. With no network, it posts the download notification and then does nothing: the notification stays up and no completion result is sent, so the caller waits forever. If the Downloads folder can't be created, it quietly gives up and leaves the input stream open. A transfer cut off partway still reports success once any data was written. When the server doesn't send a content length, the progress shown is negative. Every failure should reach the caller as a failed completion. Stale notifications should not remain, and progress should only appear when it means something.

Right now the service posts notification 0 before it checks AppUtil.isConnected. When there is no connection, the method just falls through. The notification stays up, and sendBroadcastFileDownloadCompleted is never called with either result. The download method has the same kind of gaps. If checkDir.mkdir() fails, it returns early with inputStream still open, and the caller thinks nothing went wrong. If new FileOutputStream(file) throws, the input stream also leaks. Inside the read loop, isDownloadSuccess is set to true after every chunk written, so a stream that errors midway still counts as a success. And getContentLength() can return -1, which turns the computed progress negative before it goes to updateNotification.

For the offline case, I'll add an else branch that broadcasts a failed completion and cancels notification 0. Moving the connectivity check ahead of the notify would also work. I'd rather keep the current order and remove the notification explicitly, because it keeps the change small and the intent obvious. For mkdir failure, throwing an IOException is better than returning. The caller already catches exceptions around the download and broadcasts false, so that path gets failure reporting for free. I just close inputStream before throwing. I handle the FileOutputStream constructor the same way: close the input and rethrow.

For success, I'll set isDownloadSuccess only after the while loop exits normally, that is, when read returns -1. An exception thrown from read or write jumps to the catch block and leaves the flag false. For progress, I'll skip updateNotification entirely unless lengthOfFile > 0. That also avoids dividing by zero when the length is reported as 0. The second connection opened after connect() still looks wasteful, but that is outside this change.

Tests should cover four things. First, offline: exactly one failed broadcast, and the notification is cancelled. Second, a directory that can't be created: a failed broadcast and no leaked stream. Third, a stream that throws after some bytes: the result is a failure, not a success. Fourth, a response with no content length: the download completes without any progress updates.